The EMF implementation classes for the XSD node types (the model group type, node type, simple element type, value type and others) hard-code their structural feature IDs for xsdComponent as bare integers such as 0, 17, 21 and 22. These literals appear in the notifications, in eGet, eSet, eUnset and eIsSet, and in the base/derived feature ID mappings. If the model changes and the package renumbers its features, these classes silently drift out of sync. The result is wrong reflective access and misrouted notifications. The feature IDs should follow the package's generated definitions automatically, so that a model change cannot leave them stale.

In XSDModelGroupTypeImpl, the xsdComponent reference is wired through EMF's reflective machinery using the literal 17. getXsdComponent fires a RESOLVE notification with 17 when a proxy resolves, and setXsdComponent fires a SET with 17. The eGet, eSet, eUnset and eIsSet switches all branch on case 17. eBaseStructuralFeatureID maps 17 to 0 when the base class is XSDNodeType, and eDerivedStructuralFeatureID maps 0 back to 17.

The 17 is only correct because the generated package happens to give this class's xsdComponent that index today. It is ModelGroupTypeImpl's feature count plus one mixed-in feature. The 0 is correct only because xsdComponent is the first feature of XSDNodeType. Nothing ties these numbers to the package. If a feature is added to the model group type's supertype, or the XSDNodeType interface grows, the numbers shift. The switch here keeps answering for the old index. EMF's reflective get/set then reaches the wrong feature or falls through to super, and listeners see notifications tagged with the wrong feature.

The fix is to use the constants the package already declares for these features: XSDTypePackage.XSD_MODEL_GROUP_TYPE__XSD_COMPONENT for the class-level ID and XSDTypePackage.XSD_NODE_TYPE__XSD_COMPONENT for the interface-level ID. Those are compile-time constants, so they remain legal as case labels and the generated structure of each method stays the same. I could instead look the ID up at runtime, for example via eClass().getFeatureID or the package's feature object. That would not work in a switch, though, and it would add a lookup to every reflective call for no gain, so the static constants are the better fit. I also want to keep the XSDNodeType mixin mapping rather than collapse it. EMF relies on eBaseStructuralFeatureID and eDerivedStructuralFeatureID to translate between the class numbering and the interface numbering, and the two methods must stay exact inverses.

The same pattern repeats in XSDNodeTypeImpl, which uses 0 throughout, XSDSimpleElementTypeImpl with 22, and XSDValueTypeImpl with 21. Other XSD type implementations probably carry their own literals too, so I'll replace them consistently across the set. One detail in XSDSimpleElementTypeImpl: its comments spell out "22 is this class's feature ID" and "Feature 22 here is feature 0 of the XSDNodeType interface". Once the literals are gone those comments describe a number the code no longer states, so they need rewording to refer to the constants instead. I also need to check that XSDTypePackage actually defines a constant for each class. If the numeric values differ from the literals being replaced, that means the literals were already wrong, which is worth noting.

One edge case is the default branch of the mapping switches, which returns -1 for any unknown ID. That stays, so unrelated features still get -1 for XSDNodeType rather than a mapping. Another is RESOLVE versus SET notifications. Both must carry the same ID, and using one constant for both removes the risk of them diverging.

A test should pin down, for each of these classes, that reflective eGet and eSet on the EStructuralFeature for xsdComponent round-trip the value. It should check that eIsSet turns false after eUnset, and that an adapter receives a SET notification whose getFeature() is that same feature. It should also assert that eDerivedStructuralFeatureID(eBaseStructuralFeatureID(id, XSDNodeType.class), XSDNodeType.class) returns the original ID.